The media list adapter and the media action dialog read awkwardly. The adapter's AdManager field is named adHelper, and so are the parameters of its ad listener callbacks, although the type is AdManager. The Glide thumbnail loads wrap the builder chain in raw RequestBuilder casts, which is noisy, causes raw-type warnings and adds an import that serves nothing else. The dialog also casts the result of findViewById. I want this code cleaned up so names match their types and the image loading reads as a plain fluent chain. Behaviour must stay exactly the same.

Today MediaAdapter keeps a public final AdManager named adHelper. It is created in the constructor with an anonymous AdManager.AdListener, and both callbacks take a parameter also named adHelper. The field is used in setItems-style code through adHelper.isReady(), in the teardown through adHelper.destroy(), and in bindAd through adHelper.loadAd. The mismatch between the AdManager type and the "helper" name probably dates from an earlier class name. It makes the adapter harder to search and to follow next to other code that already says AdManager. Separately, bindMedia casts Glide.with(context).load(...).centerCrop() to a raw RequestBuilder before calling into. The chain already returns a typed RequestBuilder, so the cast only discards the generic type and triggers a raw-type warning.

I plan to rename the field to adManager and update every use in this file, including the listener parameter names so they match the renamed field, which they shadow just as before. I could drop those parameters' names to something shorter, but matching the type keeps things consistent. Because the field is public, any outside reference to adapter.adHelper breaks. I still need to search the project for such references and update them. For Glide, I will remove the cast and the RequestBuilder import and let the fluent chain call into directly. MediaActionDialog gets the same treatment: the temporary RequestBuilder variable and the cast go away, and so does the cast on findViewById, which is generic on AppCompatActivity.

Nothing about behaviour should move. The placeholder-insertion logic in onAdLoaded and in the list update is untouched. That means the size checks (more than one item), the contains check that relies on MediaDetail equality, and add(2) all stay as they are. The layoutType == 0 duration branch in bindMedia is unchanged too. The rename is the only edit in those paths.

This is a refactor, so the main check is that the project compiles with no remaining adHelper references and fewer unchecked warnings. A useful test would confirm that the ad placeholder still appears at index 2 once an ad loads with two or more items, and not with fewer. It should also confirm that thumbnails still load centre-cropped in both the adapter and the dialog.